The screen-navigation helper `c_2` exposes its operations under single-letter names: `a` for both finding and showing a screen (told apart only by their arguments), `c` for checking whether a screen is shown, and `d` for removing one. At every call site, such as the background store fragments, the editor activities and the back-press handling, a reader has to look up the helper to know what a line does. The helper's operations should have names that say what they do, and every caller should use them. Behaviour must stay exactly the same.

Today the background store detail screen removes itself and the store list through `c_2.d`. It then finds the collage page, the image background list or the free background list through `c_2.a`, and tells that list which store item to select. Elsewhere, `c_2.c` answers whether a screen is shown, and another overload of `c_2.a` with a container id and two flags shows a screen. Both overloads share the letter `a`, so a reader cannot tell a lookup from a transaction without counting the arguments. That makes the ordering comments here, such as removing both store fragments before updating the editor, hard to check against the code.

I will rename the operations on `c_2` itself: `findScreen` for the lookup, `showScreen` for the show overload, `isScreenShown` for the check and `removeScreen` for the removal. Then I update every caller in the same pass. I am keeping the class name and argument order and leaving the call sites' structure alone. Changing those as well would mix a behavioural review into what should be a pure rename. I am also not adding wrappers that keep the old letters, because that would leave two names for each operation.

In this fragment the order has to stay the same: both removals happen before the activity checks, and the collage branch still falls back to the activity-level lookup when the collage page is missing or not visible. Every other caller of `c_2` also needs the new names, probably in more places than the activities I already know about, so a full build is what will catch any I miss. A test should pin down that choosing a store background still closes both store screens and selects the package in the visible background list.